In the schedule screen, the event-click and open-note callbacks are each built from their own single-purpose callback classes. These should go through the project's shared tag-dispatched callback classes, so there are fewer one-off classes, while tapping an event and opening a lesson note behave exactly as before.

Today the event row builds an `EventClickLambda` from `eventsState`, `event` and the tag byte 13. It is remembered and rebuilt when `changedInstance` reports that either argument changed, then passed as a `Function0` to the clickable modifier. The note screen builds an `OpenNoteLambda` from the selected and note lesson and date states with tag 2, remembered only while the slot is empty. Both classes already take a tag byte, so they probably already switch on it internally. That makes a shared dispatcher a natural fit, and there is no need to keep separate classes per call site.

I will construct the shared classes with the same arguments and the same tag bytes, 13 and 2. I will leave the remember keys and the `Function0` casts alone, so recomposition behaviour does not change. The risk is in the targets. Each one needs a constructor with this exact shape, has to implement `Function0`, and its branch for that tag must do the same work as the old class. That needs a look in their own files. Any other users of the old classes also need checking before those classes are removed. Tests should pin down two things: clicking an event still reaches the same handler for that event, and opening a note still copies the selected lesson and date into the note states.